The HLS metadata handler is still tied to the old manifest-update listener (ManifestListener.onManifestUpdated). Timeline-change notifications now go through the new timeline listener, which passes the timeline together with the player's current manifest (HLS, DASH or null). Playlist tags should keep becoming metadata cues and timed player messages when the handler is registered through that listener. Without this, timed metadata stops reaching metadata listeners.

Today HlsMetadataHandler implements ManifestListener, and its onManifestUpdated(Timeline, Object) cancels messages scheduled from the previous manifest. It then reschedules from the new playlist. The project now has app.listeners.TimelineListener with onTimelineChanged(Timeline, Object manifest), whose manifest can be an HlsManifest, a DashManifest or null. I switch the handler to that interface and rename the callback. The body stays as it is: same cancellation first, then rescheduling. An adapter that keeps ManifestListener would leave two parallel paths for the same event, so I drop the old one. Because the manifest may not be HLS, the body has to tolerate a DASH manifest or null. It probably already checks for HlsManifest, but I need to confirm that.

There is also a small fix in the payload handling. The handler skips a MeasuredResult equal to the current one, and otherwise forwards it to each MetadataListener. The eventListeners.listeners field is now iterated through an Iterable cast, which suggests its declared type changed elsewhere. Whoever registered the handler as a ManifestListener now needs to register it as a TimelineListener; that is still to be checked. A test should check three things. A timeline change with an HLS manifest schedules messages, and a later change cancels them before rescheduling. A repeated equal MeasuredResult reaches MetadataListener only once. A DASH or null manifest does not break the handler.